When a book's words are not cached yet, the study screen fetches the dictionary from the server and then pages through the whole fetched list. It should show only today's words. After those, it should show the review block of earlier words, and the new-word and review counters should match. Today, a first study session on an uncached book behaves differently from one on a cached book. Separately, after a successful check-in upload, the screen closes but the check-in confirmation dialog is left open. It should close together with the screen.

When the book is cached, the queries near the top of the study setup read today's rows at offset, wordsNum long. When clock is greater than zero, they also read the review block, which starts at offset minus fxWordsNum, is clipped at row 0 and is limitFs long. The fetch callback for an uncached book stores the beans and then calls showPage on the entire list. So the user gets the whole dictionary. listFX is never filled from the fetched data, and AppConstants.newWords and AppConstants.fxSize are never set for this path.

The fetched list is the whole dictionary in stored order, so I can cut the same ranges out of it that the queries read. Fetching again through the DAO after the insert would also work. But the insert runs inside its own transaction block, and slicing the in-memory list avoids depending on when that finishes. Today's words are the sublist from offset to offset plus wordsNum. The review block is offsetFs to offsetFs plus limitFs. Both ends are clamped with Math.min against beans.size(), so a short server list or an offset past the end gives a shorter or empty page and no exception. The review slice is taken only when clock is greater than zero, matching the queries. I set the two AppConstants counters from the slice sizes.

offsetFs and limitFs are locals today, and offsetFs is reassigned when it is clipped to 0. The callback lambda cannot capture them, so I move both to fields next to listFX.

For the check-in, updateBookSet gets the dialog passed in. The success callback dismisses it before calling finish and posting the sticky HomeEvent.

A test should launch study for an uncached book with wordsNum "2", clock 1 and review "2". It should check that the first page reads "1/2" on the first of today's words and that a second page follows. After confirming the dialog, the review page should show the expected earlier word, with "1/2" on the review counter and "2/2" on new words.